When a user edits the start and end dates of a past period on the period date edit screen, the new dates only change the list the app holds in memory. Nothing is sent to the server, so the edit is lost once the screen state goes away, and it never reaches other sessions or devices. Edited period dates should be saved on the server for the signed-in user, replacing the old start and end dates with the new ones. The confirm action should still reset the edit screens and move on to the symptoms screen.

Today the confirm handler resets the two edit-date flags, then works only on local state through mPeriodGoalsRepository. It calls savePeriodScreenQuestion, reads the two selected-date TextViews back into a DateData, and replaces mPeriodDateData at the force-unwrapped itemPosition. If that entry has a value, it splits the displayed text on "To". Otherwise it asks interCourseRepository.requestToCalculateCycle to recompute the cycle from oldFromDate to the new start, and stores a "start\nTo\nend" key with an empty value. It then navigates to periodSymptomsTypeFragment.

The problem is that none of this is persisted. The edit lives in a repository list that is rebuilt or lost, and the two branches depend on the shape of a display string taken from TextViews. That is a fragile source of truth for dates.

I want the server to own the edit. I will build an UpdatePeriodLengthReqBody with UserID taken from SharedPrefs under "USER_ID", the old first and last dates from oldFromDate and oldToDate, and the new first and last dates made by getFormattedDate on selectedDate1 and selectedDate2 with patternHiphenDate. I will hand it to mEditDateViewModel.postPeriodEditDateAPI. I could keep patching mPeriodDateData and also call the server. But that keeps two copies of the same data that can drift, and keeps the string splitting. Sending old and new dates lets the backend find the period without any client-side index, so itemPosition and the display-text parsing drop out of this path. The field names follow the server's casing, in line with the request bodies elsewhere that move to forms like User_ID and Kick_Count.

Edge cases need care. selectedDate2 is now force-unwrapped on every confirm, not only in the former else branch, so it must be set before the button can fire. oldFromDate and oldToDate must already be in hyphen form to match the new dates; oldToDate's format still needs a look. A missing user id is sent as an empty string rather than failing locally. I also add a small private isValidPregDate that accepts an end date equal to or after the start, so a reversed range can be refused before posting. Navigation still happens right after the post call, so any error handling has to live in the view model's observers, not here.

Beyond this file, the request body class and postPeriodEditDateAPI in EditDateViewModel must exist and be wired to the endpoint. getFormattedDate now comes from MathUtils and SharedPrefs from utils.storage, so those imports change. This path stops calling savePeriodScreenQuestion and the local cycle recalculation. Whether that answered-question flag and the cycle data get refreshed elsewhere, for example from the server response, still needs checking, or later screens may read stale values.

A test should pin down that confirming posts exactly one body whose old dates equal the original range and whose new dates are the picked dates in hyphen format, with the stored user id. It should also check that the reset flags are posted and navigation still goes to the symptoms screen. It should cover an end date equal to the start being accepted by isValidPregDate and an earlier end being rejected.